The test classes' Javadoc comments are full of opaque tracking codes like "J8.1", "J14.6" and "issue 30 item 2". These labels mean nothing to someone reading the tests and will go stale. Strip them out so each comment just says in plain words what screen or flow the test covers.

In CourseVideosTest, the class comment tags the Live and Recorded tabs, recent classes and timetable with codes such as J8.1 to J8.4. The zoneTab helper's comment tags My Zone as J14.6. Nothing in the code defines these codes, so a reader can't follow them. The same habit shows up across LiveClassesTest, DoubtsTest, LivePollTest, MyZoneTest and the other test classes, so I'll clean them all in one pass. That keeps the style consistent instead of leaving some files half-tagged.

I'll just delete the parenthesised codes and keep the descriptive wording. The one real detail worth keeping is zoneTab's tab index mapping (1 timetable, 2 recent classes), which stays. One case needs more than a deletion. In HostScreensTest, the timetable comment points to "issue 30 item 3" for where the timetable's class list is tested, so I'll replace that with a reference to MyZoneTest, which probably covers that list. These are comment-only edits, so behaviour and test outcomes shouldn't change. A normal test run is enough to confirm nothing broke.